The stranded-car test for job 23 only checks what happens to the sheet at rest. It never checks what the sheet's action button says when a developer's phone is playing a remote specialist's answer through the app's own interruption simulator. In that state the button opens the support page, and the rider should see it reading "learn more". The test should check that this word belongs to that button.

At present job23StrandedSheetGetsHelp puts the ride into STRANDED through rideIn and idles the main looper for a second. It then checks that the faded cancel button stays below the resting sheet's edge, so the sheet is only checked in its default state. The app has an interruption simulator gated on developer settings and the debug.carapp.sim_interrupt system property. With it I can make the phone act as though a remote specialist has answered, by setting the value WRA_DISPATCHED. I set the property with ShadowSystemProperties.override. I turn developer settings on through MobileFeatures on the CarAppPreferences from CarAppApplicationDependencies. Both have to be in place before rideIn, because the activity probably reads them when the stranded sheet is built.

For the check, I find the learn_more string in the decor view and walk up to its clickable parent with RiderDevice.clickableOf. That should be stranded_bottom_sheet_action_button. Finding the button by the word it shows means the test fails if the label moves to some other control, not just if the text goes missing. The existing getGlobalVisibleRect assertion stays after the new check. I should probably confirm that the simulator property is cleared between tests, so it cannot leak into other stranded tests.